The notifications screen layout has a progress bar with id `progress`, but the binding class for that screen gives no access to it. Code that drives the screen cannot show or hide the loading indicator through the binding. It has to fall back to manual view lookups, or it leaves the spinner alone. The binding should expose the progress bar as a typed field, as it already does for the error panel, list and swipe-refresh views. Binding should also fail clearly if a layout lacks that view.

Today NotificationsBinding2 binds eight child views of its ConstraintLayout root. The static bind step resolves each id in turn through ViewBindings.findChildViewById, and if any lookup returns null it leaves the labelled missingId block. The code after that block then reports the missing view by its resource name. The progress bar in the notifications layout has no counterpart, so callers cannot reach it. I am adding a public final ProgressBar field and threading it through the private constructor. It sits between panelError and swipeRefresh, which keeps the fields and parameters in the same order as the other bindings.

Other ways would be to make the field nullable, or to look it up lazily from root. Both would break the pattern this binding and its siblings follow, where every bound view is required and resolved once. I will keep it required. A layout that lacks R.id.progress will then fail at bind time with the usual missing-view error instead of failing later with a null dereference. That is a behaviour change for any layout variant without the view, so I still need to check that every configuration of the notifications layout declares `progress`. The lookup casts the result to ProgressBar, so a different view type under that id would throw ClassCastException.

The constructor signature changes, but it is private and only the bind path calls it, so no outside callers need updating. Screens that use this binding may now want to drive `progress` directly. That probably needs a look separately.

A test should inflate the notifications layout, bind it, and assert that `progress` is non-null and is the same instance the layout holds under R.id.progress. A second case should bind a root missing that id and expect a NullPointerException whose message names the progress id.